Several shared configuration fields have names that do not match what they hold. The field read as the app "channel" actually stores the recommend URL from the config response. The "auto play" flag is only used to switch debug logging on and off. The "flavor" value sent with search requests is really the product identifier. Anyone reading the config-response handling, the logging guards or the search URL is easily misled, especially because a real channel value also exists. The fields should be renamed to say what they mean, and the app should behave exactly as it does now.

Today, when the config response arrives, both the share-URL handler and the version-update handler in AppUtils store `getRecommendUrl()` into `AppConfig.channel`. They log it and then copy it into the static `recommendUrl`. The Javadoc on that static also says the value comes from `AppConfig.channel`. Separately, debug logging throughout the app is gated on `AppConfig.isAutoPlay`. That covers AppUtils' updateVersion and getUserDetail callbacks and many other classes, such as JsonUtils, PlayVideoView, RecommendFragment and the WXPay entry activity. None of these gates has anything to do with playback. HomeSearchActivity also builds its `product=` query parameter from `AppConfig.prodFlavor`. So the problem is naming, not logic. A field called `channel` sits next to `yingyongbaoChannel`, which is the real channel name, and a reader would reasonably treat them as related.

I'll rename the fields in AppConfig to `recommendUrl`, `isDebug` and `productId`, and update every reader and writer. I considered adding the new names as aliases and keeping the old ones, but then two fields could hold the same value and drift apart. Someone could also set `isAutoPlay` expecting logging to change and see nothing happen. A clean rename is better, because the compiler then flags every remaining use and no stale name can survive silently. The AppConfig definitions themselves have to change too. I still need to check whether anything reaches these fields by string, for example through reflection or build-config generation, because the compiler would not catch those uses.

Behaviour has to stay the same. In the AppUtils handlers the order is unchanged: the recommend URL is stored into AppConfig only when `getConfig()` is non-null, and after that check it is logged and copied into `recommendUrl` either way. So if the config is null, the static simply gets whatever value the field already held. Each logging gate reads the same boolean under its new name, so whether logs appear depends on however that flag is initialised. The default needs to carry over unchanged in the rename. The search URL keeps the same parameter names and order; only the field it reads from is renamed.

A test should check that after a config response with a non-null config, both `AppConfig.recommendUrl` and `AppUtils.recommendUrl` equal the response's recommend URL. It should also check that the search URL still carries the product id in the `product=` parameter. A build that compiles with no remaining references to the old names is the main guarantee that nothing was missed.